The helper that every caller uses to get a new, empty object vector is named as if it returned shared settings. Readers can then mistake an owned, writable vector for shared state. It needs a name that says what it returns, with no change in behaviour.

DeleteColumnAction calls BinaryIo.getSettings() three times. Two calls set up cellsBefore and textBefore after any earlier ones are released. The third makes a per-cell snapshot that copyRange fills and insertItem then stores in textBefore. Each result is filled and owned by its caller, so it is probably a fresh, empty vector and not shared settings. The name hides this. A reader could hold back from writing to it or releasing it, or wonder why clones go into a "settings" object. I plan a straight rename to createCleared, which says "new and empty". I prefer that to adding an alias, which would leave two names for one thing.

A rename only works if every caller moves with it. That includes the rule evaluators, list holders, package writers, the formula and parsing code, and more. The old name should probably go away so no caller is missed. Behaviour must not change: the null placeholders in this file still keep both lists indexed by row. A test should check that each call returns a distinct, empty vector. It should also check that deleting a column still snapshots one entry per row in both cellsBefore and textBefore.